In Monster.moveAnimation, the two local distances are named distanceX and distanceY. In fact distanceX holds the latitude (north-south) gap and distanceY holds the longitude gap. The Javadoc has to warn readers "despite the names", which shows how easily the comparison gets misread or "fixed" the wrong way. The names should say what the values measure, and the doc comment should describe the logic directly. The animation choice must not change at all: up/down, left/right and stay stay exactly as they are.

Right now moveAnimation computes two distances from the current position. distanceX goes to a point that has the final latitude but the current longitude, so it is the north-south gap. distanceY goes to a point that has the current latitude but the final longitude, so it is the east-west gap. If the overall distance is more than 1, a larger distanceX picks animationMoveUp or its counterpart based on latitude, and a larger distanceY picks animationMoveRight or its counterpart based on longitude. Screen y corresponds to latitude, so "X" for the latitude gap is backwards, and the comment has to apologise for it.

I could swap the two computations so the names fit a screen reading. That would touch the geometry and risk an accidental behaviour change. Renaming to distanceLat and distanceLng avoids the x/y ambiguity entirely and matches the LatLng fields they come from. The expressions stay as they are. Only the identifiers change, in the declarations and in the two comparisons (the greater-than and less-than branches). The Javadoc loses its "despite the names" caveat and states the rule plainly. The inline comments about x and y variables can stay, because they describe screen direction, which still holds.

These are local variables, so nothing outside the method is affected. The equal-gap case and the at-most-1 overall-distance case keep the same branches. A test, if any, should check that the animation chosen for sample positions is the same before and after: mostly-north picks up, mostly-east picks right, and equal gaps pick stay.